When a player places a sign whose only text is "sharemarket" or "sm" on the first line, with the other three lines empty, nothing helpful happens. It should show the sign help (the "sm sign" command) so players learn how to write share-market signs.

Right now the check for a bare "sharemarket"/"sm" sign sits deep inside the `art != -1` branch, after the block-id check and after `sign_Obj.create(event, p)`. A sign with just that one word and three empty lines probably never yields a valid sign type, and it certainly has no id in line three. So the flow either skips the branch or returns early with `allg_FalscheBlockId`, and `p.performCommand("sm sign")` is never reached. The help path is effectively dead.

I am moving the check up, right after `anzahl` is parsed from `zeile4` and before `if(art != -1)`. That way it runs whatever the type detection gives back. I keep the same condition: case-insensitive match on `zeile1`, with `zeile2`–`zeile4` exactly empty. I still need to check whether such a sign later triggers an error message or a `return` further down, since that could print a second message. A test should place a sign reading "sm" with three empty lines and expect the sign help. It should also check that "SM" matches, and that a sign with any other non-empty line does not trigger the help.